ZoneViewModel no longer compiles against the updated APIs it uses. The device expansion values and the zone request's manual-add field have both been reshaped elsewhere in the codebase. The view model needs to keep fetching devices with the media and addons expansions. Adding or removing a zone manually also has to keep working, so the zone screens build and behave as before.

Today ZoneViewModel calls hydDeviceRepository.getDevice with Expand.MEDIA.getExpand() and Expand.ADDONS.getExpand() in two places. removeZone and the add/toggle path build a ZoneRequest with isManuallyAdded, set to false or to shouldAdd. Neither form matches the current shapes any more. The expansion string is probably now a property on the Expand enum, which is how OverviewFragment already reads it. The manual-add flag on ZoneRequest is now called wiredOverride. I'll switch the getDevice calls to Expand.MEDIA.expand and Expand.ADDONS.expand and pass wiredOverride in both ZoneRequest builders. The values stay the same: false when removing, shouldAdd when adding.

I'm not adding any shim or alias to keep the old names. These are internal callers, and a second name would hide the rename. I still need to check that wiredOverride serializes to the field the API expects, and that nothing else still sets isManuallyAdded. A test should pin down that removeZone sends wiredOverride=false and that the add path sends the shouldAdd value. It should also check that getDevice gets the media and addons expand strings, in that order.